The stamp-program network models are named `NorsaNix…`, which says nothing about what they hold: a stamp program's validity, warning and carousel of stamp products. Rename them so the names describe the content. Maintainers can then find and understand these types without tribal knowledge. Behaviour must stay the same.

`NorsaNixContentNetworkData` extends `ContentNetworkData` and carries the "valid" field, a warning and `carouselStampProducts`. Its `equals` checks the other object's type, then compares those fields, using `compareTo` where there is a floating value. The wrapping `NorsaNixNetworkData` holds it as its `content` and takes equality from it. The name is unclear and hides the domain, so I want `StampProgramContentNetworkData` and `StampProgramNetworkData`. A typealias would keep the old name around, so I am doing a plain rename. Gson reads fields through `@SerializedName`, so JSON mapping does not depend on the class names.

The type checks in `equals` have to follow the rename. A check still naming the old class would no longer compile, because that class would not exist any more. Every reference elsewhere also needs updating: parsers, mappers, tests, and probably ProGuard/R8 keep rules that name the class. A test should deserialize a sample payload into the renamed types. It should confirm that two equal instances compare equal and hash alike, and that the NaN and signed-zero rules still hold.